The shared page base class still uses the document API as it was before the rework. It implements the old page interface from the old API package, takes the old page-tree info type in its constructor, and calls document accessors whose names and return types have since changed. As a result it no longer fits with the subclasses and document classes that now use the new API, and the build breaks there. Bring the base page class into line with the reworked API so that page construction, annotations, actions, content parsing and SVG export work as before.

Today the abstract PdfPage implements PageInterface from com.solvalio.pdf.api. Its constructor takes a DocumentView, the page dictionary and a PageInfo that carries the resources, boxes and rotation inherited from the page tree. Throughout the class it reaches back into the document through getResourceCache, getDocumentContext and getFormFiller. The font-cache object's getCacheContext is passed into ActionFactory.createActions. The callers have already moved on. PdfDocument's createPage and wrapPage build LayeredPage with a PageAttributes. LayeredPage passes a PageAttributes to super, and so does the document-level PdfPage subclass. Those classes also call getLayerModel, getParser, getAcroForm and getPdfCaches. The base class is the one piece left behind, so I need to align it.

The constructor's third parameter has to become PageAttributes. The page interface now lives in com.solvalio.pdf.document and is named PageInfo. If the old PageInfo name stayed as the constructor type, the import would clash with the interface this class implements. Renaming the inherited-attributes type is what frees the name. The calls on info stay as they are: getResources and getRotation are still used to set up resources and the fallback rotation. So PageAttributes must probably offer the same accessors. That still needs a check against the new type.

For the document accessors I am following the names the other reworked classes already use, not inventing new ones. Every place that casts getResourceCache to FontCache changes to getLayerModel with the same cast. That covers the constructor, annotation loading, createContentParser and the SvgWriter setup. The accessor name reads oddly for something cast to a font cache, and why it is named that way is unclear. But PdfDocument and LayeredPage already cast getLayerModel to FontCache, so I stay consistent and keep the cast. getDocumentContext becomes getDestTree, and its local variable type in the annotation reader changes from DocumentContext to NamedDestinations. getFormFiller becomes getAcroForm, still cast to AcroForm. getCacheContext on the cache becomes getPdfCaches, which LayeredPage already uses with ReferenceMgr.

What else has to change follows from the new types. ActionFactory.createActions, the AcroForm constructor used by createFormFiller, and Annotation2.readAnnotation all receive the destination tree in place of the old document context. I still need to confirm that their signatures accept a NamedDestinations, and for createActions the result of getPdfCaches as well. If they are declared against the old context type, they need updating too, or they will no longer compile. The new DocumentPageImpl in com.solvalio.page calls this constructor with PageAttributes, so it depends on this change as well.

There are a few edge cases. The casts to FontCache and AcroForm remain unchecked. If getLayerModel or getAcroForm returns some other implementation, this fails at runtime exactly as before, with nothing new added. A missing or non-array Annots entry still yields no annotations. The AA dictionary may be absent, and createActions must keep tolerating a null argument. I am not changing any of that logic, only the types and names it goes through.

Tests should pin down behaviour rather than names. A page built from a dictionary with inherited resources and rotation supplied through PageAttributes should report those values. A page with Annots should produce the same annotations and widgets, with form fields bound to the document's form. A page with an AA entry should still produce its additional actions. Parsing content and writing SVG should produce output identical to before for a fixed sample document.